The middle layer that reports lifecycle events and shows reward toasts depends on a string helper with an unclear name that sits inside the Xiaomi package. Every encoded text in that class goes through it. This makes the class hard to read and ties our own code to a vendor namespace. It should use a clearly named string-decoding helper that lives in our own ads package. The strings passed to the FiveOnSet callback and shown in the toasts must stay exactly as they are, so the Robolectric example run still reports the same values.

Right now middleClass imports com.xiaomi.aaaOaaaaaOo and runs every encoded literal through aaaOaaaaaOo.aaaaOaaaaaao. That includes the status strings passed to MiddleOnCallBack.FiveOnSet in reportStatus, onStart, onResume, onPause and onDestroy. It also includes the three toast texts in the rewarded-video path: the onRewarded toast, the onFailed toast, and the one-time tip guarded by videoTipShown. onResume and onPause also make two calls each whose results are thrown away. The helper's name says nothing about what it does, and the import puts a class of ours inside a vendor's namespace.

I want a small, clearly named class in com.gu.ads, the package that already holds AdController, with a single static decrypt(String) method. Its contract should be plain. It reads the argument as hex, XORs each byte with the matching byte of a fixed key, and returns the result as a UTF-8 string. middleClass then imports that class and calls StringCipher.decrypt wherever it now calls the old helper. The hex literals themselves stay exactly as they are.

I could instead rename the existing helper and leave it under com.xiaomi. A class of ours in the vendor's package could still clash with classes that package ships, though, and the name would still suggest the code belongs to the SDK. I could also replace each literal with readable text, but that changes the data and not only the call sites. Keeping the literals as they are means the only thing that has to be right is that the new decrypt gives the same output for these inputs.

On edge cases: decrypt indexes the key by byte position, so any input longer than the key would throw. The key is 35 bytes, and the longest literal here, the onFailed toast text, is 33 bytes, so every current input fits. Hex parsing expects an even-length string of valid hex digits, and all the literals here meet that. The output is built as UTF-8, so multi-byte characters in the toast texts only come out correctly if the key lines up byte for byte. That is why matching the earlier output matters more than anything else here. The calls in onResume and onPause whose results are discarded stay where they are. They have no visible effect, and I am not changing what those methods do.

Other code has to line up with this. The Example harness uses a.b.c.MiddleOnCallBack and a.b.c.middleClass, so the callback interface needs to exist in that package with FiveOnSet(String, boolean). Anything else that still imports com.xiaomi.aaaOaaaaaOo probably needs the same switch, and I need to check that before the old helper can go.

A test should call decrypt on every literal middleClass uses and confirm it returns without throwing. It should also confirm that each result matches what the callers received before, for every FiveOnSet status and every toast text. The Robolectric example is the end-to-end check. It drives onStart, onResume, Video, onPause and a second onResume, prints each FiveOnSet value and the latest toast, and that output should be the same as before the switch.